In the legs routine fragment's exercise-tap handler, the local variables for the video id and the tag are named numero and apodo. Neither name says what the value is or which stored key it fills. They should be named after their values, matching the chest fragment, so the handler is easier to read and check, with no change in behaviour.

When an exercise is tapped, the handler reads nine values from the exercise and writes them into an editor under fixed keys, then calls commit() so the values are stored before the detail activity starts. Two of the locals do not match the keys they are written to: numero holds getVideoId() and goes under "gif", and apodo holds getTag() and goes under "editText". The chest fragment has the same mismatch, so I am renaming in both to keep them alike. I name each local after its key, so the variable, the key and the value all line up.

The comment warns that these keys are shared with the chest fragment and that a renamed key will not be found by the reader. So I rename only the Java locals and leave every key string, its type and the write order alone. Because nothing stored changes, no new test is needed. It is worth confirming that the detail screen still shows the same gif and tag after tapping a legs exercise.